Picking an image from a contact's detail screen by tapping the avatar, then cropping it, should save the cropped image as that contact's avatar. The save should work whatever coroutine scope or thread the caller uses, because the upload updates screen state as it goes.

Today `updateContactAvatar(bytes)` is a plain suspend function that runs on whatever dispatcher its caller happens to use. It writes the bytes to a cache file on IO, then calls `uploadContactAvatar` with the view model and the file's Uri. That upload sets LiveData values between its steps. If the crop result is handled from a scope that is not on the main thread, those `setValue` calls would throw, or at least misbehave. I don't want every caller to remember this, so I'll wrap the whole body in `withContext(Dispatchers.Main.immediate)`. With `immediate`, a caller that is already on main avoids a redispatch. The file write stays in its own IO block.

Inside the new lambda, `this` would refer to the coroutine scope, so the argument to `uploadContactAvatar` must become `this@ContactDetailViewModel`. The KDoc should also say why the function pins itself to main. For the test, I'll drive the real flow: tap the "L" avatar, run `CropImageActivity` with a picked bitmap, feed its result back, and then check that the backend's `avatarImg` starts with a JPEG base64 data URL.